In `MultiCaseLambda`, the first argument is cast to `b_2` from `app.ui2`. It is an opaque project-local type. The list-item composable receives a Compose lazy-list item scope, so the code should use the standard `LazyItemScope`. That makes the intent readable and drops the dependency on the unclear local type.

Right now, branch 0 of the `when (kind)` in `MultiCaseLambda` casts `first` to `b_2`, imported from `app.ui2`. The other arguments are read as an index (`second` as Number), a `Composer` and a changed-flags int. That layout looks like a Compose lazy-list item lambda, whose first parameter is the item scope. So the receiver is really `androidx.compose.foundation.lazy.LazyItemScope`. I'm replacing the import and the cast with that type and leaving the rest of the branch as it is. Related cleanups elsewhere are moving to standard APIs in the same way, for example `CollectionsKt.listOf` in place of `ScreenBuilder.listOf`.

Before removing `b_2` itself, I need to check whether any other caller still passes it or casts to it. If it isn't a `LazyItemScope`, the cast would fail at runtime. A test should render the list path that reaches kind 0 and confirm it composes without a `ClassCastException`.